On the multi-select screen opened from home for moving files, the file-only list (when folders are hidden) shows files duplicated after a refresh event arrives. Each file should appear exactly once no matter how many refreshes happen. Returning from the move screen without completing a move should also leave the list and selection state accurate.

When showFolder is false, the refresh path calls collectFiles(mData), which probably appends into movedFileList, and then hands that list to adapter.setData. Nothing empties movedFileList first, so every refresh event stacks another copy of the same files on top of the old ones. Clearing movedFileList right before collectFiles fixes the root cause. That is better than de-duplicating inside collectFiles or building a new list, because the adapter keeps the same list reference and the rest of the flow does not change. I still need to check whether collectFiles walks subfolders recursively. If it does, clearing only at this entry point is what I want.

Also, in onActivityResult, coming back from the move screen (request 34581) with any result other than 26214 currently does nothing. The list and selection UI can then be out of date. I'll call adapter.notifyDataSetChanged() and updateSelectionUi() in that case. The test should open the select screen, post a refresh event, and assert that the adapter holds "Scan A", "Scan B" exactly once each.